The helper that gathers the visible text strings under a view is copied into many of the driver app's job tests. Most hold it as a private function; the parking job test holds it as an internal top-level function that several parking tests lean on. The copies can drift apart. Tests should all use one shared definition from the common test support.

Today this file defines `texts(view)` as an internal top-level function. It recurses through a `ViewGroup`'s children and collects the `text` of any `TextView`, and `row` uses it to find a tappable RecyclerView row that shows a given string. The TopUp, Withdraw, Wallet, WalletTransactionDetail, HeatMap and OrderHistory tests each carry the same body as a private copy. Some parking tests have no local definition and probably reach for the internal one in this file through the shared package. I will move the function into `JobStart`, which already offers `find`, `tappable` and `waitFor`, and import `JobStart.texts` everywhere it is called. Keeping it here and having the wallet tests import it would tie unrelated packages to a parking test, so that is worse.

Once the local copy goes, the `ViewGroup` and `TextView` imports have no use left in this file. `View` still has to stay if other code in the file refers to it, and that needs a check. Behaviour must not change. The order of the texts and the skipping of views that are not text views have to match the old copies, so the existing job tests act as the regression check, with `row` still matching the same rows.